The content-provider handlers build their URI paths with path-builder methods whose names (z0, m0, k1, i0) say nothing. A reader can't tell which registration matches a numeric id, a literal segment, a wildcard or a nested entity. The registrations should read as the paths they match, so routing is easy to review and extend, and matching behaviour must stay the same.

In the reminder handler, notifications_v2 gets an insert handler. Two child paths, task_reminders and appointment_reminders, each take a trailing id segment and are wired to ReminderInsertHandler with its NotificationType. A by_type path takes a trailing wildcard for NotificationQueryHandler. The child paths are spelled with z0, m0 and k1, so the meaning of each segment is hidden. From how they are used across handlers, z0 appends a literal segment, m0 an id (the "#" in comments like appointments/#/appointment_invitations), k1 a wildcard (comments like appointments_on_day/<day>), and i0 an entity's table.

I'm renaming these on UriPath to appendSegment, appendIdSegment, appendWildcardSegment and appendEntity. I'm not adding comments at each call site, because the names then document every registration. Because this is a pure rename, every caller changes in step: the lead, provider, visit, appointment, attachment, currency, reassignment and plain handlers, plus UriPath itself and probably other callers I still need to grep for. Order matters, for example id before literal in appointments/#/appointment_invitees_details, so I'll keep each chain's order intact. A test should pin down that each registered path still matches the same URIs as before: a numeric id for task_reminders, and any segment for by_type.